When a signing request hits a certificate in the "verified but to be renewed" state, the caller already gets its signature and a success callback, but the background renewal that follows can then call the same callback again with a failure. Callers see a success and then an error for one request. Also, when that renewal succeeds, the SDK stays marked busy and rejects later requests. For this case, renewal should finish without calling the caller's callback a second time, and the SDK should be ready again whether the renewal succeeds or fails.

In the "VR" branch the code signs the message and calls `callback.onSuccess` directly. It does not clear `busy`, and then it starts `renewCertificate`. The failure paths in renewal all go through `failVerify`. These are the SCEP `onFailed`, a CSR response that does not check out (`ERROR_SCEP`), the catch block (`ERROR_EXCEPTION`), and the `onFailed` of `RegisterTask` in `reRegisterCertificate`. `failVerify` clears `busy` and then invokes `callback.onFailed`. So a "VR" caller that already got success can also get a failure later. The comment near that branch even says so. The success path in `reRegisterCertificate` only calls `succeedVerify` for "ER". For "VR" it does nothing, so `busy` stays set for good after a successful renewal.

`status` is already passed through `renewCertificate` and `reRegisterCertificate`. I'll add a small helper, `endRenewal(status, callback, errorCode)`, and route every renewal failure path through it. For "VR" it only clears `busy`. For anything else it defers to `failVerify`, so "ER" behaves as it does today. I'd rather do this than put a status check at each of the four sites, because those sites would drift apart. It's also better than changing `failVerify` itself, which is probably used elsewhere for first-time failures that must still reach the caller. On the register success path I'll add an else branch that clears `busy` when the status is not "ER". I'll also update both comments to describe the new behaviour.

Edge cases: the catch block in `renewCertificate` can fire synchronously, before the async task starts. It still goes through the same helper, so "VR" stays silent there too. Failures during "VR" renewal are now invisible to the caller. That matches the contract that the caller already holds a valid signature, though losing the error may be worth logging later. Whether other status codes reach these paths still needs a check. Any non-"VR" status falls back to the old failing behaviour.

Tests should cover several cases. For "VR" with the SCEP task failing, the register task failing, or an exception, `onSuccess` should fire exactly once, `onFailed` never, and `busy` should be false afterwards. For "VR" with renewal succeeding, `busy` should be cleared and a new request should be accepted. For "ER", failures should still reach `onFailed`, and success should still reach `onSuccess` once.